Null checks on incoming parameters go through an opaque helper, `m3.i_2.e`, all over the codebase, including every setter in `StateUpdater`. Readers cannot tell from the call what it does. Equality comparisons elsewhere use the equally unclear `m3.i_2.a`. We want these calls to use the standard Kotlin runtime null-check and equality entry points, so the intent is obvious at the call site and the code no longer depends on the cryptic helper. Behaviour must not change: the same parameters are checked, with the same names reported when a null arrives.

Each private setter in `StateUpdater` currently starts by passing its argument and a name string to `i_2.e`, imported from `m3`. Examples are `setHeader`, `toggleSelection`, `setSelectedCategories`, `setDisplayName`, `setTitle`, `setDefaultNextChildName`, `setNewChildName` and `setNewChildNameAndClear`. After that call each setter writes a value into `state`, and several of them first trim or limit it. From how it is used, `i_2.e` is clearly a parameter null guard. Nothing in its name says so, and the other classes in this sweep use it the same way, with a sibling `i_2.a` used for equality.

My fix is to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the original argument and label string. I also swap the import so `m3.i_2` is no longer referenced in this file. I prefer this to writing a local null-check helper or a hand-rolled `if (x == null) throw` at each site. The Kotlin runtime entry point is the conventional one, already on the classpath, and keeps the check to one line. The label strings ("it", "id", "grade") should stay exactly as they are, because they are what appears in the exception message.

The rest of each setter is left untouched. That includes the `d_2.m0` and `d_2.n0` calls and the limits: 200 for the display name, 40 via `(1 << 5) + (1 << 3)` for the title and for the clear-variant, and 64 for both child-name setters. The `Z2.m_2.Q0` use in `setSelectedCategories` stays as well. One thing I still need to confirm is that `m3.i_2.e` throws the same kind of exception as `checkNotNullParameter` for null input. If it doesn't, callers that catch a specific type could behave differently. I also need to check whether anything else in this file uses `i_2` under the old import, since removing that import would break it.

The same substitution has to happen across the other classes that call `m3.i_2.e`, and `m3.i_2.a` becomes `Intrinsics.areEqual` wherever it appears. Where code used the fully qualified name, a new import is needed. A test should pass null into one of these setters and assert that it throws with the parameter label in the message. It should also assert that a valid value still reaches `state` with the same truncation as before.